The binding classes route text setting, text reading and text watching through a project-local `adapters.BindingAdapters` helper. They should use the standard data binding text adapter, so these bindings depend on the stock library behaviour and not on a private copy.

Right now PersonalBinding2 imports `adapters.BindingAdapters` and calls its `setText` for `nicknameText`, `levelText` and `coinText` under the 0x38, 0x29 and 0x2a dirty masks. The same helper also shows up in VideoCommentBinding, LoginBinding2 and PersonalBindingImpl. There it does `getText` inside the inverse listeners, and it attaches text watchers through `setTextWatcher`, or through `setTextAttrChanged` in PersonalBindingImpl. The library's `TextViewBindingAdapter` already has `setText` and `setTextWatcher` with the same argument shape, plus `getTextString` for reading. So I can switch class and import in every file and leave the dirty-mask logic alone.

Calls have to move together across the files, with `getText` becoming `getTextString` and `setTextAttrChanged` becoming `setTextWatcher`. In VideoCommentBinding the `(String)` cast on `commentField.get()` looks unneeded, probably because `ObservableString.get()` already returns a String; that needs a check. Whether the local helper can then be dropped depends on any remaining callers. A test should confirm the three text fields here still update only under their masks, and that two-way edits still reach the view model.